On the edit profile screen, choosing a new photo from the gallery and tapping the change button does not upload the picture. The selected image comes back as a content URI, and the app treats that URI's path as if it were a file on disk, so the file it passes on does not exist or cannot be read. Profile photo updates should work with any image the system picker returns, and the file should keep a sensible extension.

Right now the change button's click handler takes imageUri.value, reads its path, and wraps that string in a File before passing it to onChangeClicked. The image comes from a GetContent launcher, which returns content:// URIs from a provider. The path part of such a URI is an opaque provider-specific string and does not match a real filesystem location, so the File handed downstream points at nothing readable. That is why the upload fails.

The fix is to read the bytes through the ContentResolver and write them to a real file that we own. I'll grab LocalContext.current in the composable and add a small private helper that opens an input stream for the URI, asks the resolver for the MIME type, maps it to an extension with MimeTypeMap, and creates a temp file in cacheDir with a "profile_" prefix and that extension. The streams get closed with use. I prefer copying to cache over trying to resolve a real path via a cursor query, since many providers such as cloud or media pickers have no backing file. If openInputStream returns null the helper returns null and nothing is sent. If the type is unknown the suffix is null, and createTempFile then falls back to its default suffix.

The copy runs on the main thread during the click. For profile photos that is probably acceptable, but it's worth watching. A test should check that a content URI yields an existing, non-empty file in the cache with the right extension.